Several classes cast values to types they already have, such as the result of getCourse() to CourseData. This adds noise and hides which casts actually matter. These redundant casts should be removed across the player code without changing any behaviour.

In NavigationRightPanel, the dialogue-mode branch casts getSession().getPageState().getCourse() to CourseData. It does this twice: once when it reads text notes, and once before it calls hasDialogueAudio(). The casts to CoursePlayer on PlayerContext.getPlayer() are still needed, because getPlayer() probably returns a broader player type. The outer CourseData cast appears to be redundant, probably because getCourse() on the page state already declares CourseData as its return type. I still need to confirm that signature before I drop the cast, since without it the code would not compile. I keep the CoursePlayer casts and remove only the CourseData ones. In the hasDialogueAudio() condition this leaves an extra pair of parentheses, which does no harm.

The same cleanup applies in the other files. Examples are casts to JsBridge, ContainerAwt, ToolbarFactory and String, plus an (int) on getIntValue. Each one depends on the declared return or field type already matching. Removing a cast cannot change behaviour at runtime, so the real test is that everything compiles. The existing dialogue-mode tests for caption buttons and the HIDE_AUDIO_TOGGLE setting should also keep passing.